Several DAO methods store a call's result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against unneeded locals. Return the values directly, with no change in behaviour.

In VacationRequestDao, searchRequests assigns the result of executeSearch(db.getConnection(), variantId, whereConditions, maxResults) to a local List and returns it right away. findRequest does the same with executeFind into a VacationRequest. Neither local is read again, logged or changed. They only add a line and a name. Returning the call expression directly is the smallest fix. It keeps the call inside the same try block, so any exception still reaches the catch that prints the stack trace and calls reportTcpError with the variant, conditions and maxResults, or with the id.

I am not restructuring the error handling, because that is outside this cleanup. The same pattern shows up elsewhere, for example the queryAll return in ArticleStatusDao and the " limit " string built in ExpenseItemDao, so I am fixing those in the same pass. Other DAOs probably need a look for more cases. No new test is needed. The existing DAO tests should still pass, showing that the return values and the exception path are unchanged.